The current-workout launcher calls a lookup and a list-screen entry point whose generic names hide what they do. The session item is matched by equipment request code, and the list opens from a numeric attribute. The names should say this, and launching should behave exactly as before.

When a workout exists, the launcher builds a `WorkoutItemList` from the training plan. It asks `WorkoutHelper.WorkoutLookup.findIndex` for the item matching `requestCode`. If the index is above -1, it opens the session with that `exerciseIndex`. With no workout, a `requestCode` of 994 opens `SkillmillContentsActivity`. Any other code goes to `PhysicalActivityItemsListActivity.start` with fresh `ExerciseRequestParams` and the code. "findIndex" and "start" say nothing about equipment codes or numeric attributes. The sibling entry point in `HomeActivity` is also being renamed, to `startFromEquipment`, so I am giving the numeric-attribute path the parallel name `startFromNAttr`, and calling the lookup `findOrderByEquipmentCode`.

This should be pure renaming. I still need to confirm that the renamed lookup keeps the contract the comment relies on: a negative result when nothing matches. Otherwise the `index > -1` guard breaks. Every other caller of the old names also needs updating, including those in `HomeActivity`. A test should pin three things: a non-matching code does not open the session, 994 still routes to Skillmill, and other codes reach the attribute-based list with the code passed through unchanged.